The netlist object classes have accumulated small readability problems. Section comments name interfaces that don't exist under those names, such as "NetlistPortInterfaceInterface", "NetlistListenerInterface" and "SharedAccessObjectInterface". Local and parameter names are cryptic, such as `o`, `bec`, `nite` and `nextModule`. String results from `get_data_by_path` are cast to String when they don't need to be. I want these classes tidied so that comments and names say what they mean, and behaviour must stay exactly the same. Misleading names slow down anyone maintaining the listener and serialization code.

In the port object class, several section banners refer to interface names that don't match what the class works with. The listener section talks about "NetlistListenerInterface", but `addListener` takes a `NetlistListener`. The port data banner doubles up as "NetlistPortInterfaceInterface". The serialize path reads the class tag with `(String)portData.get_data_by_path("class")`. The sibling classes do the same with `(String)child.get_data_by_path("class")`, and the legacy model does it with `"model"`. Those casts are probably redundant, since the call already returns a String. That is worth confirming before I drop the casts, because if it doesn't, the code would stop compiling. In the port class, the catch variable for `NetlistInvalidWidthException` is called `nite`, which doesn't match the exception's initials.

This is a pure cleanup, so I keep the control flow untouched. The null/empty check on the class name still falls back to a plain `NetlistPort`, `NetlistFile` or `NetlistConstant` before calling `OBJBASE.createObject`. The catch block still swallows the width exception as the "forgive edge case" comment says. I'll rename the catch variable to `niwe` rather than restructure anything. In the file and constant objects, I'll rename `o` to `szClassName` and the listener parameter `bec` to `listener`. The debug messages keep their text and only refer to the renamed variable. In `NetlistObject`, `archive` and `restore` take a generic key, so `nextModule` becomes `key`, and the javadoc `@param` tags need to match.

No behaviour should change, so the check is mostly that everything compiles once the casts are gone. Beyond that, existing serialization round-trips for ports, files and constants should still work, both with and without a class tag. Listeners should still be added only once. Archive and restore should still bring back a null module name through the `"__NULL__"` sentinel.